On the TV-box live screen, when the current channel list of an ordinary category is saved, it goes into a table named after the category's display title with spaces removed. A category click loads a table keyed by the category id, so the saved list lands where nothing reads it. The list should be saved under lastCategory plus an underscore plus the id with spaces removed, and the stored preference key and value should follow the same naming, so the cached channels are found again.

Today the save path picks a table name in three ways. The favourites title, the same string selectChannel uses, maps to the "_Favourite" table. The other special name maps to "_History". Everything else becomes AppConfig.lastCategory + "_" + category.title with spaces removed. The code then drops that table and inserts activity.currentChannels into it. It also writes a preference whose key and value are both built from the same space-stripped title. The comment gives "Sports HD" becoming "<lastCategory>_SportsHD" as its example. A title like "Sports HD" therefore yields a table that the click path never opens, and the two drift apart whenever title and id differ. That is probably most real categories.

The fix is to swap category.id in for category.title in the ordinary branch and in both parts of the editor.putString call. I use the same replace(" ", "").trim() as before, so an id such as "12 a" becomes "<lastCategory>_12a". The favourites and history branches stay as they are, because they are matched by name on purpose. I'm not renaming the tables the click path reads, because id is the stable key and titles may contain anything. Existing tables saved under title names become orphans. A test should save a category whose title and id differ, then check that the table and the preference use the id-based name.